Callers reach data through DataLayerRegistry in many different ways. Some use getter methods like getCategoryData() or getCatalogLoader(). Some use factory-style calls like categoryCache() or furnitureSource(). Others go through instance, sharedInstance or dataLayer.preferenceStore(). The same store also goes by several names, such as maskStore versus captureData, and preferences versus preferenceStore. This makes the code hard to read and easy to misuse. Every caller, including the catalog category grid, should reach each kind of data through one consistent name per data type.

In the catalog category grid, the flow for a catalog item is built by calling DataLayerRegistry.categoryCache() at every use. That happens in the SPRINGBOARD branch, where attachChildren runs, and in both the DIRECT_CHILDREN branch and the fallback branch. Those last two pick between rootCategoriesFlow, mainCategoriesFlow(item.catalog!!) and childrenFlow(item.category!!). The method name suggests a cache, and possibly a new object on each call. Elsewhere in the project the same category store is reached as getCategoryData(). The root cause is that the registry exposes category access under more than one name. I am moving every caller to one property per domain, named for the data and not the storage. That gives categoryData, catalogData, configurationData, environmentData, preferencesData and so on.

I am not keeping wrapper methods or aliases. Callers like this one would then still compile against the old names, and the inconsistency would come back. In this file the change is purely mechanical: the branch logic, the !! assertions and the MAIN_CATEGORIES checks stay as they are. One thing still needs a look: whether categoryData returns the same instance that categoryCache() returned. If it does not, any caching or attachChildren state could behave differently. Every other file that calls the old names must move together, or the build breaks. A test should check that each display mode and content type combination still emits the same category flow as before.